The ReadersProfile serializer opens its composite decoder and encoder through the terse `decoder.c(...)` and `encoder.c(...)` calls. Sibling serializers are moving off these calls. ReadersProfile should open them the same way, so every readers and book serializer starts a structure consistently.

Right now `deserialize` gets its `gu.a_2` reader from `decoder.c(descriptor)`, and `serialize` gets its `gu.b_2` writer from `encoder.c(descriptor)`. The rest of each method works only on those objects: the mask-driven read loop, the id handling that accepts an id only when bit 1 is set, and the per-index writes. The same opening is being changed in ReadersPollAsked, ReadersPresence, BookShelf, BookLink, BookIdentifier and SharedDocsList. In each of them the opening becomes `beginStructure(descriptor)` wrapped by `gu.a_2.of` or `gu.b_2.of`. I'll do the same here so ReadersProfile doesn't remain the one serializer on the old call.

I keep the local types as `gu.a_2` and `gu.b_2` and wrap the result. That way none of the downstream decoding or encoding calls have to change. I only touch the two lines that open a structure, so the read loop, the mask bookkeeping and the field order stay as they are. Whether `of` keeps the same end-of-structure behaviour still needs a look. A round-trip test should pin down three cases: a profile with every field set, one where writesLeft and blocked are null, and one with no id. The last case has to come back without the id being accepted.